The reverse-geocoding helper in the location view model is named `getCityNameFromLocation2`, and a user page's entry point is `start2`. The "2" suffixes suggest older variants that no longer exist and make the API confusing to read and call. These should carry their plain names, with every caller and doc comment kept in step, and no change in behaviour.

`getCityNameFromLocation2` wraps `reverseGeocode` in `Single.fromCallable` and subscribes on the io scheduler, because `getFromLocation` blocks. Two flows in `LocationViewModel` call it. One is the `flatMap` after a location fix. The other is the permission-checked path, which emits an empty string when `ACCESS_COARSE_LOCATION` isn't granted. The suffix adds nothing, and `UserHomeActivity.start2` has the same problem. So I'm dropping the suffix and keeping the bodies as they are, rather than adding a delegating alias, which would keep the confusing name alive.

For each rename I first need to confirm that no function without the suffix already exists in the same scope. Otherwise the rename would clash or overload. The callers in this file are simple to update. Other call sites of both functions probably live in further files and still need a look. In `UserHomeActivity` the comment that refers to `start2` must be updated too. The test is that the project compiles and the location and user-home flows behave exactly as before. That includes the empty-string branch when permission is missing.